In the assign-parts-to-regions dialog, picking an empty or cleared entry in the region selector can make the context rebuild run with no region. Also, the interface mode control keeps its listener while the other mode controls are being reset. Both should behave like the rest, so the dialog stays stable during updates.

When the region selector fires, the code checks only `regionSelected` and then calls `updateContext` for the boundary, edge boundary and feature curve selectors with `selectedRegion`. If the selector holds no real region, for example while being cleared or repopulated, `selectedRegion` is null and those context rebuilds get a null region. I'll require `selectedRegion != null` as well, so the other selectors keep their current context until a real region is picked. Guarding here is simpler than making `updateContext` tolerate null, and it keeps the rule that only a region change rebuilds contexts.

In the refresh block, `_boundaryMode`, `_edgeBoundaryMode` and `_featureCurveMode` drop `this` as an action listener before their entries are changed, but `_interfaceMode` does not. Its listener can fire in the middle of the update. I'll remove it in the same place. Where the listeners are added back later still needs a look, so that `_interfaceMode` is restored along with the others. A test should check that clearing the region selection leaves the other selectors' contexts unchanged, and that refreshing the modes fires no interface-mode action.